The shape-key resolver in ThemeColors2 hands back its result as a UiShape, but the newer shape code (segmented button item shapes, the plain rectangle shape) works with Shape. A resolved theme shape should be usable anywhere a Shape is expected, without casts or wrapping.

Right now resolveColor switches on ShapeKey.ordinal() and returns one of the ShapeSet's fields, such as shapes.extraLarge, typed as UiShape. Ordinals outside 0..14 go to noWhenBranch. resolveColorFor reads the ShapeSet from LocalThemeColors and delegates. The newer ShapeKey tokens and the code around them, such as SegmentedButtonDefaults.itemShape and FlatShapes.rectangle, are built on Shape. Resolving a key therefore yields the wrong type for the places that consume it. Casting at each call site would work, but it would spread the mismatch around, so I'd rather change the return type of both methods to Shape.

The ordinal mapping stays the same, so the ShapeKey order still has to stay fixed. I still need to check that every ShapeSet field returned by the switch is assignable to Shape. I also need to find callers that store the result as UiShape and update them. A test should check that each of the 15 keys resolves to the expected ShapeSet field, that the result is a Shape, and that resolveColorFor reads from LocalThemeColors.